In StickerEmojiPickerAdapter, onCreateViewHolder declares a nullable return and gives back null for an unknown view type. That no longer fits RecyclerView's non-null contract and can fail to compile or crash later in a confusing place. The method should always return a view holder and fail clearly right away on a view type it does not recognise.

Right now onCreateViewHolder returns RecyclerView.ViewHolder? and, in the else branch of its when on viewType, logs "Unknown view type" through Logger2.logError and then yields null. RecyclerView expects a non-null holder, so a nullable override probably clashes with the library's signature. Even where it compiles, a null holder would crash somewhere deep inside RecyclerView with no hint of the cause. I am making the return type non-null. In the fallback I keep the log call and then throw IllegalArgumentException with the same message. That way the failure is immediate and names the real problem. Quietly inflating some default layout would only hide a bug in getItemViewType.

The known types, including 2 and 3 mapping to StickerViewHolder with the placeholder layout, stay as they are. Other adapters or call sites that override this method the same way probably need the same fix. A test should check that each known view type returns a holder and that an unknown one throws IllegalArgumentException.